In the social circle post list, if a load-more is in progress when the user pulls to refresh or switches the ordering (new vs. hot), the list can still act as if it is appending. The first-page result then lands in the wrong place or is handled as an extra page. A refresh or a re-sort should always start a fresh first page.

When onRefreshObservable fires, the fragment sets position back to 1 and disposes viewModel.lastRequset before requesting page 1. The ordering switch does the same before calling getJoinTopicPost(position, isNew, 1). Neither path touches isLoadMore, though. If the user triggers load-more and then refreshes or re-sorts, isLoadMore probably stays true. The response handler then likely treats the page-1 result as more data, appending it or setting the load-more state wrongly, instead of replacing the list. Cancelling the old request stops a late response from arriving, but it leaves this flag stale.

The fix is to reset isLoadMore to false next to the existing position=1 reset in both branches, so all paging state returns to the first page together. I still need to confirm where the list-result handler reads isLoadMore and where load-more sets it. A test should start a load-more, then refresh or switch ordering, and check that the list holds only page-1 items.